The test suite reads text out of the dialog on screen in more than one place, with near-identical private helpers in separate test classes. The wallet redeem test's helper only reads the title and never checks that the dialog is actually showing. One shared way to read dialog text is wanted, one that also fails if no dialog is up, so the assertions can be trusted.

Right now WalletRedeemTest has its own dialogTitle() helper. It takes ShadowDialog.getLatestDialog() and reads the text of R.id.tvTitle. GamesTest has a private dialogText(int id) that does the same thing for any view id, and it first asserts that the dialog isShowing(). So the help and "Insufficient Points" checks in the wallet test would still pass against a dialog that has already been dismissed, because "latest" does not mean "on screen". The games version is stricter and more general, so I want that one to be the single version.

Both classes extend AppTestBase, which already holds shared view helpers like text(Activity, int). I'll move dialogText(int) there as a protected static method, with the isShowing assertion kept. AppTestBase then needs the Dialog import; ShadowDialog and assertTrue probably need a look there too. Next I'll delete the private copy in GamesTest, which leaves its own dialogClick helper alone. I'll also drop dialogTitle() from WalletRedeemTest, along with its Dialog, TextView and ShadowDialog imports, and call dialogText(R.id.tvTitle) in its place. The redeem test should still assert "Help" after tapping tvHelp and "Insufficient Points" after trying to redeem without enough points. Now both assertions also require the dialog to be visible.